When fewer than three group buys have been drawn, the history preview on the group-buy booking page does not fill correctly, because it expects exactly three entries. It should show whatever drawn groups exist, one per slot, and leave the remaining slots blank.

Today `request_His` fills the three history slots straight from entries 0, 1 and 2 of the response, with no size check. Whenever the server returns one or two drawn groups, reading index 2 (or 1) fails. The page then cannot show a short history properly. The fix in the activity guards against a null or empty response and fills only as many slots as there are entries. Slots without an entry keep their previous content, which starts out empty.

The regression test needs a fixture with exactly two drawn groups. Removing `win_site` from group buy 7 in the store should do that, probably because history only lists groups that already have a winner. I open the page with `Robolectric` and wait until the list shows "高山云雾绿茶 250g". The history request is asynchronous, so I then wait for `tv_title2` to read "氨基酸洁面乳 120g". After that I assert that `tv_title1` is "天然植萃洗衣液 2kg" and that `tv_title3` stays an empty string. This pins down both the ordering and the blank third slot.